The invoice-info query response class returns its payload through getData, but that payload type and its nested detail types are private non-static inner classes. Code outside the file cannot name the type, so callers can hold the result only as Object and cannot read the invoice fields. Reflective creation also needs an enclosing instance, which a JSON binder would have to supply. Callers need to name the payload type and its nested detail, levy-item, red-offset and repayment types, read their fields through the getters, and create them without an enclosing response.

Today McssMerinvoiceQueryInvoiceInfoResponseV1 holds a field data of type JftApiInvoiceInfoQueryResponse, exposed through a public getData and setData. That type is declared as a private non-static inner class. Inside it sit four more private non-static inner classes: JftInvoiceRepaymentNotifyBean, JftRedOffsetDetail, JftInvoiceDetailResponse and JftInvoiceLevyItemResponse. The class comments already admit the result. Callers elsewhere can't name the type. Every instance carries a reference to an enclosing response. Even the explicit no-arg constructor secretly takes the enclosing instance as its first parameter.

These are two separate problems that happen to have the same fix. Private access hides the type, so getData is close to useless outside this file. Being non-static ties each object to an outer object. A reflective binder that calls the no-arg constructor finds no real no-arg constructor, and the nested beans would each need a JftApiInvoiceInfoQueryResponse parent. I probably want the payload to deserialize the same way other plain response beans do. That depends on the binder, which I still need to check.

The fix is to make all five classes public static. Widening the access alone would let callers name the type, but the hidden enclosing parameter would still be there, and code outside couldn't create instances without an outer one. Making them static alone would fix construction but keep the type unreachable. Moving them to top-level files would also work. It would change their names, though, and keeping them nested keeps the change inside one file. The types are already reachable from the public getData and setData signatures, so making them public is consistent with how the API is used.

The outer JftApiInvoiceInfoQueryResponse and the nested ones all have to change together. The outer type's fields include lists such as repaymentList of the nested types. A public static outer class whose elements are still private inner classes would just move the same problem one level down. Nothing else in the file refers to an enclosing instance, because the comments describe none of the inner classes using outer state, so making them static shouldn't break any member access. I'll double-check that while editing.

I also need to rewrite the comments that describe the old shape. The class comment, the constructor comment, the repayment bean comment, and the getData and setData comments all talk about private inner classes and enclosing instances. The warnings that still hold stay as they are. Missing keys leave fields null, including lists. The repayment bean's public fields bypass the setters. The amounts in the detail, levy-item and red-offset types are stored without being checked against each other.

A test should deserialize a sample payload into McssMerinvoiceQueryInvoiceInfoResponseV1 and read fields through getData from another package. That shows the type is nameable and that the nested lists fill with the right element types. It should also create JftApiInvoiceInfoQueryResponse and one nested bean reflectively through their no-arg constructors with no arguments. A payload with a missing list key should still give null for that list, not an empty one.